The class that loads `.ani` files, draws their frames and answers size questions about them is named as if it were a passive data holder. The static query that returns a frame's width and height has a vague name that does not say what it returns. This makes the battle screen's drawing and layout code harder to read than it should be. I want the class and that query renamed to say what they are, with every caller updated together. Battle drawing, cursor placement, damage popups and the status-effect playback must behave exactly as they do now.

In the battle screen, the `animation` field, the sprites returned by `BattleUnit.loadSprite`, and the `sprite` parameter of `drawDamageTexts` are all typed as `AnimationData`. The code leans on a few static calls on that class:

- `getExtent(sprite, frame, frameTick)` returns an int array. Index 0 is the frame width and index 1 is the height. These fill `spriteWidth` and `spriteHeight` for front and back units, place the target cursor at `size[1] / 2 + 10` above the row anchor, size the current unit's panel, and lift damage popups by the frame height.
- `draw(sprite, graphics, x, y, row, cell, flag)` paints the banner, sprite 25, the status effect and the xue effect.
- `frameCount(sprite, row)` decides when the status-effect row has finished playing.
- The constructor loads "/magic/xue.ani" when that effect starts.

The problem is only naming. "AnimationData" suggests a record, but the type does loading, drawing and releasing. "getExtent" hides that the result is a width/height pair. I will rename the type to `Animation` and the size query to `frameSize`.

Java has no type alias. A thin subclass or a forwarding method under the new name would leave two names for one thing, and readers would have to wonder which one is current. A clean rename across every user is simpler. That makes this a coordinated change:

- `BattleUnit`: `getAnimation`, `getHitAnimation`, the `fallback` construction, the skill step's animation, and the frame/rect checks in the attack phases.
- `ResourceRegistry.getResource` and its cache construction.
- `BadgeDrawer`'s slot sprites.
- `ItemView`'s drawing and release calls.
- `PathFinder`'s `boundsOf` call.
- `MainMenuScreen`'s bubble animation, including its draw and release.

In those other places, some static methods also get clearer names, such as the release and frame-count calls. I need to check that the renamed class really exposes each name every caller uses. In this screen I keep the frame-count query as `frameCount(statusSprite, effectType)`, while `BattleUnit` probably moves to a different name. That needs a careful look so both resolve.

Everything else in the screen stays as it is. The repeated `loadSprite` calls on each width and height line are wasteful, but they are not part of this task. The `index % 3 == 0 ? rightX : rightX` expression has identical branches; I leave it untouched so the rename carries no behavioural edits. The `new Pulse()` and discarded `StringBuffer` expressions in `drawDamageTexts` also stay.

A few edge cases depend on values the renamed calls must return exactly as before:

- The status effect advances `battleRound` every other frame. It ends when `battleRound` reaches the row's frame count, then calls `closeDialog` for row 1 and `settleRewards` for any other row. If the count differs by one, the effect ends early or never ends.
- The target cursor's y depends on the frame height.
- Damage popups depend on the height for the unit's current frame and tick.
- `PathFinder` feeds `boundsOf` into walkability, so the bounds must be unchanged.

Since no logic moves, the main check is that the project compiles with no remaining reference to the old class name anywhere.

Beyond compiling, a test should pin down a few things:

- The frame size query returns the same width and height for a given sprite, frame and tick as before.
- The frame count for a status-effect row is unchanged, so the effect still calls `closeDialog` or `settleRewards` on the same frame.
- A battle draw with the cursor on a front unit and on a back unit puts the cursor at the same coordinates as before.
- The xue effect still loads from "/magic/xue.ani" and draws centred, 20 px above the bottom, on both the black and white backgrounds.
- The main menu bubbles still load, draw and release without error.